The plugin's main class builds its own separate BroodMotherMinion listener. That instance is a different object from the ability the bosses actually use, so minion state could be split across two copies. Registration should use the same shared ability instance the boss ability system holds.

Right now BossPlugin's onEnable registers listeners through PluginUtils.registerListeners with BossListeners, NoPot and a freshly constructed BroodMotherMinion. If bosses get their abilities from a shared place, which is probably the BossAbilities enum's BROOD_MOTHER_MINION entry, then the listener Bukkit calls is not the ability object that spawns and tracks minions. Any per-instance state, like which entities count as minions, would then live in two places. The fix is to register the exact instance that BossAbilities.BROOD_MOTHER_MINION.getAbilityInstance() returns, and to drop the direct import.

getAbilityInstance probably returns a general ability type, so it needs a cast to Listener. That cast fails at startup if the ability ever stops implementing Listener. NoPot is still constructed directly, and I need to check whether it has shared state too. A test should check that the registered listener and the ability instance used by bosses are the same object.